The frame-extraction coroutine behind the video-to-GIF screen doesn't fit the Kotlin coroutine runtime. It extends, implements and calls helper types such as SuspendBlock, TwoArgFunction, ContinuationHandle, TaskScope, UnitValue, SuspendMarker and KtHelpers, whose role is unclear. The other background loaders (folder listing, media scanning, media list and search) are being moved onto the standard Kotlin coroutine types. This one should match them so it can be launched from a coroutine scope like the rest. Its behaviour must not change: same thumbnail size, same frame list, same recycling rules.

Right now FrameExtractionCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationHandle and passes only that to super. create builds a fresh instance bound to a new continuation. invoke casts its arguments to TaskScope and ContinuationHandle and calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, it reads a suspended marker from SuspendMarker, checks the incoming result with KtHelpers.throwOnFailure, and uses KtHelpers for the not-null check on the scaled bitmap and for the equality test that decides whether to recycle the source frame. None of these are the types the Kotlin coroutine machinery works with. So this block doesn't line up with the CoroutineScope-based launching used elsewhere.

The other loaders already show the target shape. MediaScanner, MediaSearchLoader, FolderLoader and MediaListLoader each extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Each passes an arity of 2 along with the continuation to super. Each overrides create and invoke with Continuation and CoroutineScope, and starts invokeSuspend with CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could write a small adapter between the helper types and the runtime, but that would leave this class as the odd one out. Using the same base class and signatures keeps all the background jobs uniform and easier to read.

Here is what changes in this class. The imports switch to Continuation, SuspendLambda, Function2, Intrinsics, CoroutineScope, CoroutineSingletons and Unit. The constructor takes a Continuation and calls super(2, continuation), because the lambda receives a scope plus a continuation. create returns a Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. In the body, the null check and the equality check become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the failure check becomes kotlin.ResultKt.throwOnFailure. The suspended-marker local now takes CoroutineSingletons.COROUTINE_SUSPENDED. I need to make sure its declared type follows as well, since the old marker type is no longer imported.

The extraction logic should stay as it is. Frames are scaled to 120x68, and the original frame is recycled only when createScaledBitmap returned a different object, because it can return the same instance. If the equality check were inverted or loosened, a bitmap still held in the list could be recycled, so areEqual has to keep exactly the same negated use. The try around release, and the existing comment about its IOException being passed on unchecked, stay untouched.

Outside this class, the code in VideoToGifActivity that builds and launches this coroutine probably still passes the old continuation type. That needs a look so it hands over a real Continuation or launches it through a CoroutineScope. A test should run the coroutine through invoke on a scope and check three things: every returned bitmap is 120 by 68, the frame list is filled for a known video, and a source frame whose scaled result is the same object is not recycled.